The download and update helpers use terse, throwaway names that make the code hard to follow. The APK file handle is just `f`, the retry counter is `downTime`, the download query is `q`, and the update channel value is `metaVal`. `launchApp` also builds an empty Intent and then overwrites it straight away. I'd like these names to say what the values actually are and the redundant steps cleaned up. Behaviour must stay exactly the same: same file paths, same install intents, same retry limit, same update URL. Reviewers and future maintainers should be able to read the install and download flow without guessing.

In DownloadUtils2, both `isDownloaded` and `installApk` build a File under the external Downloads directory from `UrlFileNames.fileNameFor(downUrl) + ".apk"` and name it `f`. `installApk` then passes `f` to `FileProvider.getUriForFile` on N and above, or to `Uri.fromFile` below that, and also logs its path. `launchApp` creates `new Intent()` and then immediately replaces it with `getLaunchIntentForPackage`. The only cause here is readability. Nothing is functionally broken, so the goal is a rename that keeps every call and condition as it is.

I'm renaming `f` to `apkFile` everywhere it is used in each method: the `exists()` checks, the FileProvider call, `Uri.fromFile`, and the log line. In `launchApp` I'm collapsing the declaration so the variable takes the launch intent directly. The throwaway `new Intent()` was never used, so the null check that follows behaves the same. I'm keeping the `apkFile != null` check in `isDownloaded` even though a freshly constructed File is never null. Removing it would be harmless, but I want this change to stay a pure rename. Extracting a shared helper for the repeated path construction is tempting, because the same expression also appears in DownloadService. I'm holding that back so this stays a mechanical change that is easy to review.

Other places need the same treatment. In DownloadService, `downloadApk`'s `downTime` parameter becomes `retries`, and the `> 1` guard stays as it is. Its own `f` becomes `apkFile`, and the DownloadManager query `q` becomes `query`. In UpdateChecker, `metaVal` becomes `channel`. The logged URL and the returned URL keep their existing segment order, even though they differ from each other; fixing that mismatch is out of scope. The `response1` temporary is replaced by an inline cast passed to `saveUpdate`. Every rename is local to its method, so no callers change. I still need to check the rest of the project for similar names.

Since behaviour must not change, the checks are confirmation, not new cases. It has to compile cleanly. `isDownloaded` should still return the stored flag only when the file exists. `installApk` should still build the same intent data and type on both sides of the SDK check. `launchApp` should still return early when no launch intent exists. The update URL string should come out identical.